ScopeLaunchAction and related classes hold their coroutine scope under an unclear alias type, ui.e, which hides what the object really is. Callers and readers should see the real coroutine scope type everywhere a scope is stored or passed in, so the code is easier to follow and keep type-consistent.

ScopeLaunchAction is a Function0 that keeps a mode, a scope and a repository, and it launches work through BuildersKt and CoroutineStart. Its scope field and constructor parameter are typed as ui.e. That name is unclear and says nothing. The same scope object is also handled by CoroutineScopeHolder, by the grid constructor in DeviceItemContent and by CreateProductSetTransition. Those places are being moved to kotlinx.coroutines.internal.ContextScope. If this class keeps ui.e, its constructor no longer lines up with the scope those callers now hold. I am switching to the concrete ContextScope rather than a wider CoroutineScope interface because that is the type the shared holder uses. It keeps every spot identical.

The constructor parameter names, composeFocusState and lazyListState, are misleading, but I am leaving them as they are for now. Every call site that builds ScopeLaunchAction still needs a look, to confirm it passes a ContextScope. Nothing should change at runtime. A compile of every module that uses the scope is the main check. A test could confirm that invoking the action still launches on the stored scope for each mode.